On the last page of the intro, tapping the start button begins a short delay before the app sets up its notification alarm and opens the main screen. If the user leaves the intro during that delay, by going back or closing it, the delayed work still runs against a screen that is gone. That can crash, or open the main screen unexpectedly. Leaving during the delay should do nothing: no crash and no main screen.

In FragmentIntro03 the start button's click handler posts a Runnable through new Handler().postDelayed. When it fires it creates the alarm that schedules notifications and then, probably, starts the main activity and finishes the welcome screen. Nothing ties that Runnable to the fragment's lifecycle. If the activity is destroyed before the delay ends, the Runnable still runs with a detached fragment, and any getActivity() or requireContext() call there fails or acts on a dead activity. The least invasive fix is a guard at the top of run(): if !isAdded(), return. Keeping a reference to the Handler and removing its callbacks in onDestroyView would also work. The guard is a single line, needs no new field and no lifecycle override, and it covers every way the fragment can be detached. Skipping the alarm creation as well is acceptable, because the user never actually finished the intro.

The test builds ActivityWelcome with setup(), moves the ViewPager to page 2 and idles, then clicks imageButton. It tears the activity down with pause, stop and destroy, and only then advances the main looper by one second, which should cover the delay. It should show that nothing throws and that shadowOf(activity).getNextStartedActivity() is null.